The deactivation flow tests cover the refused-deactivation case twice. Two separate tests stub the same server error and wait for the same alert dialog. One checks only that the user session survives, and the other checks the "who" page's spinner and Skip retry. This duplicate setup makes the suite slower and harder to read. Fold the session expectation into the remaining refused-deactivation test so each behaviour is still checked once.

Two tests in DeactivationFlowTest cover the refusal. aRefusedDeactivationShowsTheErrorAndKeepsTheSession answers "account/deactivate" with an account/failed error, calls deactivateAsMetSomeoneHere, waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null, and asserts that CyderixApplication's user session is still present. aRefusedDeactivationLeavesTheWhoPageWithoutASpinner runs exactly the same stub, flow and wait. It then checks the list view count, that layoutLoading is not shown, and that Skip can be clicked again. The first test adds nothing except one assertion.

I'm removing the first test and adding its assertNotNull on getUserSession() to the second, placed right after the dialog wait so its timing is unchanged. I keep the name of the spinner test and widen its Javadoc to say the member stays logged in, so the test still documents that expectation. The merged test must pin down all of it: the session survives, the list is empty, no loading row is visible, and Skip still works afterwards. No other file needs to change.